The hand-written GraphQL selection objects still target the old Apollo 3 API under the `apollo3` package, using the two-argument `CompiledArgument.Builder(name, value)`. The project is moving to the newer Apollo release, and that release no longer accepts these files. They need to be brought in line with the new API so the data layer compiles, and mutations must send the same arguments as before.

Today `ConfirmWalletTransactionMutationSelections` imports its compiled types from `com.apollographql.apollo3.api`. It builds the `confirmWalletTransaction` field with two arguments, "code" and "id", each through a positional call like `CompiledArgument.Builder("code", CompiledVariable("code"))`. In the newer Apollo the package is `com.apollographql.apollo.api`. The argument builder also no longer takes a bare name: it takes an argument definition, and the value is set separately. So both the imports and the argument construction break.

I'll switch every import to the new package and pull in `CompiledArgumentDefinition`. Each argument becomes `CompiledArgument.Builder(CompiledArgumentDefinition.Builder(name).build()).value(CompiledVariable(name)).build()`. I could regenerate these objects instead, but they are kept by hand, with inconsistent formatting across files. A direct, mechanical rewrite keeps each change small and easy to check against the old names.

The same pattern has to be applied to every selections file that builds arguments, including the admin, registration, fiat and verification ones, and probably others too. Some of those use named parameters (`name =`, `value =`) and some use positional ones, so I need to check each call site. Argument names and variable names must stay exactly as they were, because a typo changes the request silently.

A test should build each mutation's compiled field and assert the argument names and their variable bindings. It should also check that the serialized operation is unchanged.